The widgets and other screens look up resource colours through a project-local helper, ColorUtils.getColor from a compat package. AndroidX already provides the same lookup. Keeping our own copy means one more piece of compatibility code to maintain across Android versions. We want every colour lookup in the heart-rate widget, and in the other widgets and screens that use the helper, to go through the standard library call instead. Every theme must render exactly as it does now.

In this widget the theme switch resolves black, white and materialText through ColorUtils.getColor(context, id). Theme 1 darkens the arc centre and whitens the value text. Theme 2 only darkens the text. Theme 3 hands styling to ThemeTinter. Every other value applies materialText to the labels and gives the arc a white centre with black value text. That helper is probably a thin wrapper that picks between the old and new Resources.getColor depending on SDK level. ContextCompat.getColor does the same job, is maintained upstream, and takes the same (Context, int) arguments. So this is a straight substitution: swap the import and each call site, and keep every branch, colour and ThemeTinter call as it is. I'm not adding my own wrapper around ContextCompat, because that would just recreate the indirection I'm removing.

The same swap has to happen in SleepWidget, BatteryWidget, DeviceSyncE and RowsRunnable, where darkred and darkgreen mark negative and positive deltas. There are likely other callers too, so I'll search for every remaining use of compat.ColorUtils before deciding whether the helper can be deleted. The androidx.core dependency also needs checking in the build. The theme-3 path never touches ColorUtils, so it stays unaffected. A test or a manual check should confirm that each theme value, including one outside 1–3, produces the same inner colour and text colour as before.